The screen effects that the running effects and quakes raise each frame, such as the camera shake, are probably never drawn. They are gathered at the start of the frame and then stay in a field that only a test reads. The boss's aftershock adds nothing to them either. Programs that are asked to be warmed up ahead of their first use are only recorded, so the first real draw with them probably still stalls. The frame's screen effects, including the aftershock, should reach the screen at the end of every frame. A requested program should be made ready when it is requested, and only once. A failure in either of these should be reported and should not break the frame.

Today `IIIll.frame` builds a fresh `ScreenFx`, lets each effect seen from the camera and each quake add to it, and stores it in the package-visible static `screen`. Nothing hands that value to the renderer. The test reads `IIIll.screen.shake` directly, which is the only real consumer. `do__16` adds the program name to the `warming` set and does nothing else. Unless something else drains that set, which still needs a look, warm-up is a no-op. The aftershock in `llI1` has a way to apply its effects to a `ScreenFx`, but the frame never calls it.

I keep computing the screen effects at the start of the frame, since the passes are built there too. I want to draw them where the frame is finished, after the world has rendered, rather than at render start. So `IIIll` gets a `finish` that passes the stored `screen` to `PostFxRenderer.drawScreen`, and the field becomes private. `ClientEffects` gains a public `finish` that calls it only when a level exists, and the demo registers it with `onRenderLast` next to the existing `onRenderStart` hook. The aftershock is applied inside `frame`, after the effects loop and before `screen` is assigned, so it is part of the same value that gets drawn. For warm-up I use the boolean that `Set.add` returns. The probe through `IIl1I.probe` then runs the first time a program is asked for and never again. The set still keeps the order of the requests.

Neither the aftershock nor the warm-up is an `IIlIl`, so the existing `run(effect, ...)` wrapper does not fit them. I add a small `guard` that takes a label, catches `RuntimeException` and `LinkageError`, and reports the failure through `EffectProblems.report` with "stopped". That way a broken shader, or a class that fails to load, costs one report and not the whole frame. If the probe throws, the program stays in the set and is not retried. That seems acceptable, since the failure has been reported.

The test should drive the public path: `ClientEffects.frame` for a camera position, then `ClientEffects.finish`, then read the shake from `PostFxRenderer.screen()`. This proves the value actually travels to the renderer rather than sitting in `IIIll`. A further check could confirm that a second warm-up request for the same program does not probe again.